Java callers of the session service have to pass a request-options argument on every call, even when they want the defaults: they must write create(params, RequestOptions.none()) rather than create(params). The same holds for retrieve, list and delete, and for the raw-response variants. Kotlin callers can already leave the options out. Java users should be able to call each of these methods with only the params object and get default request options, while Kotlin call sites keep compiling and behaving exactly as before.

Each operation on SessionService and its nested WithRawResponse interface is a single abstract method taking params and a requestOptions that defaults to RequestOptions.none(). Kotlin default arguments only help Kotlin callers. From Java the method appears with both parameters required, so every Java call site has to spell out RequestOptions.none(). These are interface methods, and I don't think @JvmOverloads can be applied to them, so I'm not counting on the compiler to produce the shorter forms. I'll declare an explicit single-parameter overload for create, retrieve, list and delete, with a default body that delegates to the two-argument version using RequestOptions.none(). Implementations then don't need to change.

In the raw-response interface the new overloads return HttpResponseFor, which the caller has to close. They need @MustBeClosed just like the methods they wrap, otherwise the shortcut would lose the check on closing the response. For Kotlin, a call with only params now matches two candidates. Overload resolution should prefer the one that needs no default arguments, so existing calls probably stay unambiguous. The behaviour is identical either way, because the new method just forwards with the same default.

The async session service has the same shape and should get matching overloads, without @MustBeClosed since those return futures. Other services that use the same default-parameter pattern, such as the file and file-batch services, want the same treatment. Any service that also takes a path id or optional params needs overloads for those shapes as well. For tests, I'd want a Java call with only params to compile against both the plain and the raw interfaces and to reach the underlying method with RequestOptions.none(). A Kotlin call with only params should still compile without ambiguity.